The company monitor screen misbehaves in several ways. Picking a vehicle from the search list and then tapping the location button can crash it. A vehicle keeps its old alarm text after its alarms clear, and it stays on the low-power list after its charge recovers. If a vehicle's alarm flag is set while it has no stored alarm text, the info window can crash. Every resume starts another location client that is never stopped. A failing invite request retries at once, in a tight loop, even after the screen closes. All of these should be fixed without changing normal behaviour.

The location button handler decides what to centre on from the tag on `ivLocation` and whether a vehicle marker exists. The first test only catches the case where both are null. If a vehicle was picked from the search list before the first real-time round, the marker is set but the tag is still null. The code then calls `obj.equals("Peo")` on null and throws. That state means the map is showing the vehicle, so it should act like "Peo": set the tag to "Peo" and switch to the person's position. I will accept null in that same branch instead of adding another branch, because the outcome is the same.

Parsing each round fills `mapAlarm` and `mapLowpower`, but it only ever adds entries. When H comes back as "[]", the old alarm text stays in the map. When K climbs above 30%, the vehicle stays on the low-power screen. The comment already says `mapAlarm` holds only vehicles that actually have alarm text. So the no-alarm case and the power-above-30 case should each remove the vehicle's entry. I could clear the whole map at the start of each round, but that is probably wrong if a round does not cover every vehicle, so removing per vehicle is the narrower fix. The `mapType.get(...)` lookup that fails when the id is missing is a separate problem, and I am not touching it here.

The info window text reads `mapAlarm.get(vehid)` whenever the alarm digit of G is 1. The alarm digit and H can disagree, and with the removals above that becomes more likely. So this read needs a null check, and when there is no entry it simply shows no alarm line. Falling back to an empty "报警：" label would only show noise.

`onResume` calls `initLocations()` every time, which makes a new location client, and only the last one is destroyed in `onDestroy`. Destroying the client in `onPause` and setting the field to null pairs each create with a destroy. The alternative, skipping creation when a client already exists, would keep location updates running in the background. I still need to check that `onDestroy` handles a null `locationClient` now that the field can be null there.

The invite request's `onErrorResponse` calls `requestInvite(invite)` directly whenever a network connection is reported. A server that keeps failing therefore causes an immediate, unbounded stream of requests, and it continues after the activity is gone. I will post the retry with a 10-second delay and skip it if `isDestroyed()` is true by then. A new `Handler` uses the calling thread's looper, so I need to confirm this callback arrives on the main thread. `isDestroyed()` needs API 17, which is probably below the minimum, but I should check. I will keep the retry unlimited, as it is now; only the pace and the lifecycle guard change.

Tests should cover each fix. Picking a vehicle through search and then tapping the location button must not throw, and it should set the tag to "Peo". A round with an alarm followed by a round with H "[]" should leave the vehicle out of `mapAlarm`, and its info window should have no alarm line. Power at or below 30 followed by a higher value should remove the vehicle from `mapLowpower`. Pausing should leave `locationClient` null, and repeated resume and pause cycles should not pile up clients. A failing invite response should not be retried before 10 seconds, should be retried once after 10 seconds, and should not be retried at all if the activity is destroyed first.